The record list page's tips banner hands the fragment plain strings, but the fragment's banner now needs tip items that each carry an image URL and click data. The tips list should use the item type so the banner shows images and clicks resolve.

In setTipsBanner, the page parses the tips JSON into TipsBannerData. It picks the indoor or outdoor list depending on indoorMode, and the comment notes this means "indoor_mode" must be set before "tips_banner". It then passes the result to the fragment, or null if parsing fails. The local `tips` is declared as a List of String. The fragment now iterates its tipsBannerList as ShootTipsBanner.Item and calls getImageUrl, so a string list no longer matches what it expects.

The narrowest fix is to retype the local as a list of ShootTipsBanner.Item and import that class. I'd rather not map items to strings here, because the fragment needs the whole item for click handling. TipsBannerData's getters probably have to return item lists as well, and that still needs a look. The null path and the ordering dependence on indoorMode stay as they are. A test should check that valid JSON passes items with the right image URLs for each mode, and that malformed JSON passes null.